The demo "no money" dialog body still relies on the old localization, dimension and typography helpers. Its imports, string lookups, spacing references, text styles and secondary text colour all go through APIs that the rest of the app is moving away from, and the sibling dialogs are being migrated alongside it. The dialog should show the same content as before: title, message, a primary deposit button and a secondary button, with the same spacing roles and the same callbacks. It should do this through the current string resolver and through the theme's typography, spacing and colour tokens, so it stays consistent with the other dialogs and keeps compiling as the old helpers go away.

Right now DialogNoMoneyDemo builds a column with a title, a secondary-coloured message and a row of two ButtonView instances. It pulls text through localization.StringResolver.getString, and styles through AppTheme.typography().titleStyle() and bodyStyle(). The secondary colour comes from ColorTokens.textSecondary, and gaps come from AppDimens.spacing (titleGap, sectionGap, buttonGap). The same kind of API migration is happening in the sibling dialogs: DialogNoMoneyReal moves to named Material typography and a textSecondary colour extension, and the account select dialog moves to new formatter names. So this file needs to follow the same move, not pick up a compatibility shim.

I switch the import to app.strings.StringResolver and call resolve for every string. That covers the title, the message and both button labels, and every ResourceIds2 key stays the same. The typography functions become properties: titleLarge for the title and bodyMedium for the message. The message colour goes through ColorTokens.secondaryColor. For spacing I map each old gap onto the theme: titleGap becomes AppTheme.spacing.titleSpacing, sectionGap becomes sectionSpacing, and buttonGap becomes itemSpacing. The buttonGap mapping is the least obvious one, so I should check that itemSpacing really is the intended horizontal gap between buttons. Once nothing else references AppDimens here, its import goes too. I leave the layout, the button sizes (XLargeVariant and MediumVariant) and the onConfirm/onCancel wiring alone.

The values the new tokens resolve to may differ from the old ones, so a screenshot test is the right check. It should confirm the title and message text, the spacing, and that the deposit button still calls onConfirm while the secondary button calls onCancel.